The card and silhouette identifier enums are named with single letters, `N` and `S`. In signatures like `getId()`, `setSiluetId(...)` and the card/natural constructors it is hard to tell what kind of identifier is meant. Give them descriptive names so readers and test helpers can see which values are card ids and which are silhouette ids. Behaviour must not change.

Right now CardImp keeps its identity in a field of type `N`. It takes `N` in both constructors and returns it from `getId()`. NaturalImp uses `N` the same way, plus `S` for the silhouette it is bound to, defaulting to `S.NONE`. The test helper class moves between the two enums with `valueOf(id.name())`, so the constants must keep matching names across both. The single-letter names tell a reader nothing. I'm renaming the types themselves, to `CardId` and `SiluetId`, rather than adding aliases or wrappers. Java has no type aliases, and a wrapper would break the `==` comparisons and the `ordinal()` indexing in CartotekaImp.

The rename is purely mechanical. Constant names and their order stay as they are, so `CardId.values().length` and the ordinal-based slots in `cardsByOrdinal` work exactly as before. So does the name-based conversion between card and silhouette ids. The `Card` and `Natural` interfaces, the polygon lookup, and probably every screen that builds cards also have to move to the new types. The existing test helpers (`card`, `natural`, `siluet`, `inside`, `place`) should still find actors by id and drop cards onto matching silhouettes. That shows the names still line up.